Composable code across the project closes its groups with a bare boolean call, `endGroup(false)` or `endGroup(true)`. The reader has to know what the flag means to see which kind of group is being closed. Each close should name the kind of group it ends, so that opening and closing calls can be checked against each other at a glance.

In ProfileScreenContent2, each branch that builds `shareThunk` or `onScrollState` opens a group with `startReplaceGroup`, and the empty else branches do the same. Every one of them closes with `ic.endGroup(false)`. The `false` apparently marks a non-node group, but the call does not say so, and a wrong flag would be hard to notice. I'm replacing each of these closes with `endReplaceGroup()`. It pairs by name with `startReplaceGroup`, and it removes the boolean, which could otherwise be flipped by mistake. I'm keeping the existing group keys and the order of calls, so both branches still open and close exactly one group.

The same substitution is needed in the other composables. In ConditionalTextLambda and ComposeScreenLambda, `endGroup(true)` closes nodes, so there it becomes `endNode()`. I still need to check that `endReplaceGroup` and `endNode` behave exactly like the flag forms on the composer. A test should confirm that recomposition still works when `showMessageButton` flips, and that group balance still holds in both branches.